Picking the subject-resources tool (id "412") in the whiteboard toolbar does not give the teacher a usable list of subject teaching tools from the server. Selecting it should fetch the disciplinary tool list, open a popup that lists the tools, and show each tool's preview images, so teachers can use subject-specific resources on the board.

Today the tool test suite covers flows such as contrast teaching, where picking a tool starts ContrastTeachingActivity and then ContrastFullScreenActivity. It does not cover tool "412". I need that selection to request /cloudClass/resource/getDisciplinaryToolList, parse the array of resources (each with an id, resourceName and previewList of file paths), and show the result in a popup. The popup should keep a list adapter for the tools and a second adapter for the selected tool's previews. It should also be reachable from WhiteboardUtils so the tool-selection code and tests can find it. Rather than launching an activity as contrast teaching does, a popup fits better, because the teacher stays on the board while browsing.

Edge cases include an empty list from the server, a tool with no previews, and preview paths that are absolute URLs to the file server. The test should stub the endpoint through LocalServer's toolLists with one tool and one preview, select "412", let the async work settle, and then check three things: the popup is showing, the tool adapter has one item, and the preview adapter has one item. That last check shows the first tool is selected by default. LocalServer probably needs to serve toolLists for this path, which still needs a look.